Profile.equals treats two profiles as equal whenever their hash codes match, so two different profiles can compare equal if they happen to collide. That can merge or drop profiles in sets and lookups. Equality should compare the fields it is meant to compare.

Right now Profile.equals returns true when the other object is a Profile and its hashCode() matches this one's. The documented intent is that only id, description, remote and systemID count. Matching hash codes are necessary for equality but not sufficient: an integer hash of several fields can collide, and when it does, two distinct profiles are treated as the same. In a MutableSet<Profile>, such as the one Profiles holds, one of them would silently be dropped. The same shortcut appears in Algorithm, SecureData, Device, Connection and IPGSystem, so I am fixing all of them the same way.

I will compare id, description, remote and systemID directly. I will keep hashCode as it is and reword the doc comment so it says equality uses the same fields as hashCode. That keeps the equals/hashCode contract intact. Name, devices, lastUpdate, certificateID and ocspPolicy still do not affect equality.

A test should build two profiles that differ in one of the four fields and check that they are not equal. If I can find a real hash collision between two such profiles, it should also pin down that they stay unequal. Another test should check that profiles differing only in name or devices are still equal.